Several click handlers in the proxy screen's multi-purpose lambda class do their work through opaque helper objects built from a target, an integer tag and a payload. Those helpers serve picking a service's exit, choosing a collection format, and the delete buttons on the dashboard cards (network stats, outbound mode, subscription info, traffic chart). Nobody can tell from the call site what a tap does, so these handlers are hard to review or change safely. Each handler should state its behaviour where it is created, and tap behaviour should stay the same.

Today `ProxyFragmentLambda35` switches on a case number. In the cases I care about it hands its callbacks off to `CoalescingJobLambda0` or `Regex$$ExternalSyntheticLambda0`, each built with two references and a small integer (4, 19, 21 through 24). What that integer selects is unclear from here. I have to open those classes to learn that the exit case writes the chosen key into the spec, or that the card cases call a delete listener. Some of these calls sit next to comments that describe the behaviour, but the call itself doesn't back the comment up. Sibling handlers in other files are getting the same treatment, so this is one part of a wider cleanup.

I'll write each callback as a plain Kotlin lambda with an explicit function type. For the service exit case, `onExitSelected` becomes a `(String) -> Unit`. It calls `activity.updateSpec` with a copy of `activity.spec` whose `exits` map has `service.id` mapped to the picked key, passing `false` as the second argument. For the collection format picker, `onItemPicked` becomes an `(Int) -> Unit` that looks up `formats[index].first` and forwards it to `onFormatSelected`. For the four dashboard cards, `action` becomes a `() -> Unit` that calls `holder.deleteListener` with the card and `holder.bindingAdapterPosition`. I could keep the tagged helpers and just add comments, but that leaves the real behaviour far from where it is used, and the helpers keep one class serving many unrelated meanings. Inline lambdas also let me drop the `CoalescingJobLambda0` and `Regex$$ExternalSyntheticLambda0` imports from this file.

The edge cases need care. The delete lambdas use a safe call on `deleteListener`, so a card with no listener does nothing on tap instead of failing. `bindingAdapterPosition` is read when the action runs. That is after `animateClick` finishes, not when the lambda is built, so a holder that was rebound or detached during the animation may report a different or invalid position. I should check that the listener copes with that. The map `+` replaces any existing exit for the service rather than adding a duplicate, and other services' exits are left alone. The format lambda indexes `formats` directly, so it relies on `UpToDateDialog` only reporting indices that exist in the `items` list built from the same `formats`. I'm writing these lambdas to do what I believe the tagged helpers do, probably with the same effect. I still need to confirm that against the helper code for each tag before I trust the equivalence.

Other files go through the same cleanup: the layout-change listener, the usage activity's operator editors, the proxy settings sheet and the new-profile sheet. Once every caller is converted, I need to search for any remaining users of `CoalescingJobLambda0`, `CoalescingJobCallback`, `BuilderSheetAction` and `Regex$$ExternalSyntheticLambda0`. Only after that can I decide whether those classes, or some of their cases, can be removed.

Tests should pin down the following. Picking an exit sets `spec.exits[service.id]` to the chosen key and keeps the other entries. Picking index i in the format dialog passes `formats[i].first` to `onFormatSelected`. Tapping the delete icon on each of the four card types calls `deleteListener` once, with that card and the holder's current adapter position. Tapping with a null `deleteListener` does nothing and throws nothing.